The DAV request and response XML adapters no longer compile against the current TikXml and app APIs. The type adapter `fromXml` contract has dropped its generic-list flag. The namespace constants now use lowercase names. Unhandled-element logging belongs at debug level. The extension helpers have moved to another package. PROPFIND parsing and serialization need to build again and behave exactly as before.

Right now `PropfindRequest.TypeAdapterImpl.fromXml` overrides a three-argument signature taking `isGenericList: Boolean`. It passes `false` through when it delegates to the `Prop` adapter. It refers to `Dav.XmlNs.WEBDAV` both for the element's namespace and for the default namespace it declares in `toXml`. Unknown children are logged with `LogWriter.log`. The adapter interface now has a two-argument `fromXml(reader, config)`, so the override has to lose the parameter. The nested `Prop` call has to drop the `false` as well. The namespace is now `Dav.XmlNs.webdav`, and unhandled elements should be reported through `LogWriter.debug`. That matches noise-level diagnostics rather than a general log.

I'm not adding a compatibility shim or keeping an overload for the old signature. The interface no longer declares it, and every sibling adapter (CalendarQuery, CalendarMultiGet, PropStat, Filter) is moving the same way. The same edit has to land in those files, including updating imports of `readElementName` and `beginNamespacedElement` to `app.calendar.sync2`. Any remaining callers that still pass a third argument need a look. Behaviour should not change: skipping of unknown elements, the `skipEndElement` handling, and the default DAV: namespace on the written root all stay as they are. A test should round-trip a propfind with a prop child and check the DAV: default namespace on output. It should also confirm that an unknown child is skipped without breaking parsing of a following prop.